Opening a news draft sometimes hangs: the compose screen never finishes loading and waits forever. The draft's several loads each set up the repository's storage for the same news item on their own threads, and one can see it half filled. Opening drafts should always complete.

Today initializeStorage reads messageStorage.value[newsEid] and, if nothing is there, writes the message, title, body and the other models into the current maps in place, emitting nothing. The comment there explains why that works: the call runs in onEach before flatMapLatest subscribes to getNewsByEidFlow, so the new subscription reads the filled maps on its first collection. That assumption breaks when the draft's loads each call initializeStorage on their own IO thread. One thread can pass the check while another is halfway through the writes. It then sees some maps filled and others not, and since no emission follows, its flow waits forever.

The smallest fix is to mark initializeStorage @Synchronized, so the check and all the writes happen as one step per repository instance. Switching to emitting copies of the maps would mean reworking every storage flow, so I'm not doing that. The lock is only held briefly. I'll extend the comment to explain it. A test should start two concurrent loads of the same newsEid and assert that both receive complete data.